The logistics detail screen is still written against the old networking layer: it implements the old callback interface and reads the login and request helper from the application under their old names. The rest of the app is moving to the new response-callback layer and the renamed application fields, so this screen has to move with it or it will no longer build or receive results. Its behaviour should not change: the same order-logistics request goes out and the detail is shown on success. A failure or error should still let a later load retry.

Right now LogisticsV2Activity implements b4.NetworkCallback and overrides onRequestSuccess(int, Object), onRequestFailed(int) and onRequestError(int, int). In initData it takes the login from getApp().login, pulls the merchant id and the other identifiers, and sendRequest fires getApp().requestManager.requestOrderLogisticDetail with tag 172 and the four params. The requestSent flag keeps the request from being sent twice. It is cleared in the failure and error handlers and never on success.

The sibling screens AddOrderPackageActivity, LoginActivity and BigCodeActivity are moving to callback.ResponseCallback. There the success method becomes onSuccess(int, retrofit2.Response, Object), the application field login becomes loginUser and requestManager becomes serviceHelper. This activity has to follow, or it stops matching the interface and the application class. I'll switch the import and the implements clause and rename the three overrides to onSuccess, onFailure and onError. I'll read loginUser and call serviceHelper.requestOrderLogisticDetail with the same arguments. I could keep a small adapter that wraps the old interface, but the other screens implement the new one directly, so a shim would only leave two patterns in the code.

The new success signature also passes the raw retrofit2.Response. This screen does not need it. I'll accept it and keep casting the last argument to OrderLogisticDetailData, with the same null check. The tag-172 branches, the requestSent handling and the AnimationDrawable cast on loadingImageView's drawable stay as they are. If onSuccess ended up overloading the old method instead of overriding the new one, the override annotation would catch it at compile time. I should still check that the real onFailure and onError signatures match the (int) and (int, int) shapes I'm using. I also need to check that loginUser has the same type as the old login.

A test should pin down a few things. A tag-172 success with a detail object fills the screen. onFailure(172) and onError(172, status) both reset requestSent so a later initData sends again. A success leaves requestSent set. When the login is missing, no request goes out.